The residue decoder trusts the begin and end offsets from the stream setup when it counts partitions. If those offsets go past the decoded vector size, the count covers positions that do not exist. Decoding then runs out of bounds or fails on such streams. The decoder should only decode partitions that fit inside the vector and leave the rest zero.

In each of the four residue decode paths, the partition count comes from (endOffset - startOffset) / stride. Nothing limits this by size, the length of the vector being filled. When a header declares an end offset, or even a start offset, beyond size, classes is made too large. The later loops then index the output past its end, or read more classification and codebook data than the packet really holds. The comment's example of a 100-value range with stride 32 makes clear that the tail past the last whole partition stays zero. Offsets past the vector end should follow the same rule.

So I clamp both offsets to size before subtracting. Clamping only endOffset is not enough: if startOffset is also above size, the difference would go negative and the array allocation would fail. With both clamped, that case gives zero partitions and nothing is decoded. Since every variant repeats the same line, all four need the same fix. A test should use offsets beyond size and check that no exception is thrown, that the count equals the in-range span divided by stride, and that the tail stays zero.